The family plaza's header banner is still wired to the old banner adapter and holder types, and to an old click-listener shape with three parameters. The rest of the app is moving to the com.youth.banner library. This banner should build against that library, keep showing each banner's cover image, and still open a page when a BannerBean is tapped.

Today addHeaderBanner inflates RecyclerviewPlazaItemBannerBinding and pads its top by topPadding. It sets an anonymous ImageBannerAdapter over appBannerList, whose onBindView loads appBannerList[position].coverImageUrl through GlideImageLoader.loadNoTransform. It then registers a click lambda that takes three arguments and acts only when the data is a BannerBean. Other call sites are switching to com.youth.banner's BannerImageAdapter, BannerImageHolder and OnBannerListener. So these imports and signatures have to follow, or this file stops compiling once the old types go away. The simplest route is a direct rename: BannerImageAdapter with BannerImageHolder in onBindView, where holder.itemView and holder.imageView are used just as before, and a click lambda with two parameters (data, position). Keeping the anonymous-adapter form is less churn than reusing the Java BannerAdapter, which uses plain Glide and not loadNoTransform.

One edge case stays: binding reads appBannerList by position and ignores the data argument, so the list must not shrink while the banner is shown. The comment already says so, and I am not changing that behavior. A test should check that covers load for each item, and that a BannerBean click still reaches the web-page path while other data is ignored.